The stub server's seed data is being enlarged, so user 2 now belongs to three classes instead of two, and `college_orders` may already hold orders before a test pays. The stage-payment test still expects two classes on the "my classes" screen and reads the first order as the one just placed. It should wait for the right count and check the order this payment creates.

The test signs in user 2, opens the school tab and the class list, and waits until `mine.adapter.getDataSize() == 2` before clicking row 0. With the richer seed, probably an extra class-1 membership as the shared steps helper now describes, that list has three rows. The wait would never succeed and the test would time out. Row 0 should still be class 11, so the click and the two-course check on the detail screen stay as they are. After paying, the test reads `college_orders.get(0)` and asserts `stage_id` 1 and `is_pay` 1. If seeded orders sit in that array, index 0 is not the new order.

I take the last element instead, because the server probably appends new orders to the end. This is simpler and less brittle than searching by stage_id or hard-coding an index tied to the seed size. It needs a `JsonArray` import. The other assertions, the "支付成功" toast and the second user's balance of "20.00", stay unchanged. The payment test for the full class gets the same last-order fix. The test should pin that the newest order carries the paid stage and is marked paid.